When a picture is shared into a chat, the screen that opens only shows it with a caption field and OK, and OK always sends the picture exactly as it arrived. Users cannot fix a sideways photo, trim it to the part that matters, shrink a large image, grey out part of it, or write the caption onto it before sending. They also cannot see the image's size, go back to the unedited picture, or export the edited result. The screen should become a small image editor that offers these tools, and OK should send the edited image with its caption.

Right now `show` builds a form with the image in the centre and, in the south, a caption field and an OK button. OK fills an `ImageEntry` with the very `image` it was given plus the caption text and passes it to `onDone`. Back goes to `parent` through `ClearTask`. Nothing between opening and sending can change the picture. That is the whole gap: the pixels are fixed from the moment the share arrives.

I'll keep the form but make it an editor. The original stays in a field for Reset and for an Original button that opens it full size in the image viewer. The working copy lives in a one-element array, `edited`, so every callback can replace it in place. OK then sends `edited[0]` instead of `image`. A row of tools goes in the north: Rotate, Crop, Filter, Scale, Text, Reset, Original, and a PNG share action. Before it runs, that action writes the edited image to a file in the app's storage directory. The south gets a label showing "width x height" above the caption field and OK. One helper redraws the centre view and refreshes that label, and Rotate and Reset go through it; tool results update both through `applied`.

Rotate and Reset act directly on the editor. Crop, Filter, Scale and Text each open their own form showing the current edited image, with Cancel appended to their buttons. Cancel or back returns to the editor unchanged by showing the form that owns the view. A shared `applied` callback receives a tool's result, stores it as the edited image, updates the view and size label, and shows the editor again. I'm holding the editor state in static fields rather than passing a context object around, because the callback classes wired to these static hooks only carry a few arguments. The cost is that only one editor can be open at a time, since each `show` overwrites the fields. That's acceptable for a flow that is modal anyway.

The pixel work has some edges to get right. Rotate maps pixel (x, y) to index x*h + h-1-y and builds an image h wide and w high, a quarter turn clockwise. For Crop and Filter, a drag selects a region: the first drag point fixes one corner and the latest point sets the other. Screen coordinates are shifted by the container's `aB()`/`aC()` and clamped to the image. If Crop gets an empty selection, it just returns to the editor rather than making a zero-sized image. Filter starts with a default selection meant to cover the whole image. I still need to check how the container offset affects that default. Scale uses `Math.max(1, …)` so halving or quartering a tiny image never reaches zero. Text draws the caption in white, 4 pixels in from the left, near the top or at seven eighths of the height. It reads the caption at the moment the tool opens.

Several small callback classes have to forward to these static hooks: `ComponentArrayHandler`, `RunnableCallback` with the form runnables, `ImageProcessCallback`, `ImageFilterCallback`, `ImageScaleCallback`, `TextOverlayCallback`, `ArrayUpdate` and `PngSaveAction`. I still need to look at whether each one calls the right hook with matching arguments. The same goes for the `PanelFactory` helpers that show the image and write the PNG, and whether the new labels like "Rotate", "Crop" and "Original" need entries in `Strings`.

A test should share a known picture into a chat, for example a 40 x 30 image that is red on its left half and blue on its right, so the editor opens. After Rotate, the screen should show "30 x 40". Then it should crop by dragging, or filter, press OK, read back the image file the chat stores for its single message, and check its dimensions and where the red pixels ended up.